The search connector mishandles lookups by id. When a request sets isbyid to true, it does not parse the response with the by-id xpath, but requests without it do. Separately, if setup fails before the HTTP client is created, cleanup throws a second error that hides the real failure. By-id searches should parse correctly, and setup errors should surface cleanly.

In the search connector, the branch that parses with xpathbyid and passes true to resultParser.parse is guarded by a negated check on isbyid. The by-id parsing therefore runs exactly when the caller did not ask for it, and the other path runs when they did. The fix is to drop the negation so the branch follows the flag. The existing comment in the finally block claims the client must already be assigned. That is wrong, because the block also runs when setup throws before client is set. In that case client.close() throws a NullPointerException, which replaces the original exception.

I'll add a null check before closing and correct the comment, rather than moving the close or restructuring setup. This keeps the current shape of the code. Tests should cover three things: isbyid true uses the by-id xpath, a missing or false value uses the normal path, and a setup failure propagates its own exception rather than an NPE.